Across the GUI, game and casino code, 2D rects and text objects call setMode with a bare literal 1 to get flat, screen-space rendering. A reader cannot tell from the call what mode 1 means, and if the engine's mode values ever shift, these scattered literals would silently pick the wrong mode. The calls should use the engine's named flat mode so the intent is readable and tied to the engine's definition.

Right now StatusIndicator sets the icon Rect2d, topLabel and bottomLabel to mode 1. The same pattern sits in ArrowSprite, TutorialArrow, SlideItem, SymbolContainer, ChatBubble, ProgressIcon, SectorArrows, the connection-error and download screens, AimCameraController and Measure.measure. Measure already takes a FlatObject, so the mode belongs to FlatObject, and the named value should come from there: FlatObject.FLAT. I use that one name everywhere and don't add a local constant per class, because a copy in each class would drift from the engine the same way the bare literals can.

FlatObject.FLAT has to equal 1, or objects would stop rendering flat. I still need to check that in the engine, and I want it to be a compile-time int constant. Each file that doesn't already import FlatObject needs the import. In StatusIndicator only the mode argument changes. Texture coords, pickability, sizes, positions and base points stay as they are. I should search for any remaining setMode(1) calls in the files not covered yet. A useful test checks that a Rect2d or TextObject set up this way reports the flat mode and lays out as before.